The core singleton is still called CoreModule2. The "2" suffix is a leftover that explains nothing, and the class already logs itself as "PwCoreModule". Other placeholder-style names with the same kind of suffix remain elsewhere, for example JWTAuthInterceptor2 and Callback2. Callers throughout the SDK, including the analytics event builders, have to use these confusing names.

The singleton should be exposed as PwCoreModule. All callers, the analytics event builders among them, should reach it under that name. No behaviour should change: device IDs, event templates and module lists must come out exactly as they do today.

The analytics event builders in this file (buildAnalyticsInstalledModules, buildAnalyticsSdkVersion, and the venue and SESSION_EXTRA builders) all reach the core through CoreModule2.getInstance(). From there the installed-modules and SDK builders get the device ID, all of them call getLocation().getDeviceField("MAAS_CORE", ...) for the event template, and in one builder read getModuleManager().getModuleNames(). The class is being renamed to PwCoreModule, which matches the name it already uses in its own log line. Once that happens, every one of these call sites stops compiling, so they have to follow the rename.

The alternatives would be to keep CoreModule2 as a deprecated subclass or alias, or to add a static forwarder. The class is final and a singleton, so a subclass alias isn't possible. Two names for the same singleton would also invite exactly the confusion this rename is meant to remove. A straight rename, with every reference updated, keeps a single instance and a single name.

In this file the update is purely mechanical: the receiver changes and nothing else does. The arguments stay as they are. That includes the deliberate slot swap in the venue builders, where appid and venueId fill the positions that the device ID and app id fill in the module and SDK builders. It also includes the event type strings and the null-template handling.

Other call sites need the same treatment: MappingAnalytics, PwAnalyticsModule.flushEvents, and the auth interceptor, which is being renamed itself. The class's own synchronized blocks lock on its class object, so the monitor simply moves with the rename. That keeps getInstance and getAnalytics sharing one lock. Any remaining references in code I haven't touched yet, including reflection or ProGuard rules that might name the class as a string, still need a search.

For tests, the existing event builder tests should pass unchanged once they are pointed at PwCoreModule. The checks that matter are that the built JSON for installed modules and SDK version still includes the module names and location fields, and that a null template still yields no event.